When the notification queues setting begins with whitespace, splitting the names yields an empty first entry. The filter then tries to create a destination, consumer and queue for that blank name. Leading or trailing whitespace in the setting should simply be ignored, so only real queue names get consumers.

Right now the string from getNotificationQueues() is split on PATTERN_WHITESPACE as is. In Java, a leading match of the separator produces an empty string as the first array element. Trailing separators don't, because split drops trailing empties. Each element goes through Utils.asByteBuffer, getSubscribeSession and createQueue(queueName.trim()), so the per-name trim doesn't help: an empty name still reaches all of those calls. The existing comment even admits this.

The smallest fix is to trim the whole setting before splitting, which removes the leading separator at its source. I could filter empty names inside the loop instead, but that adds branching for a case that only arises from the ends of the string. The comment needs rewording to match. One edge case remains. A setting that is blank or all whitespace still trims to "", and split returns one empty element, so that case probably needs its own look. A test should configure something like " q1 q2" and check that exactly two consumers are created, for q1 and q2.